A OneSignal push sent without custom data breaks the app. Opening or receiving such a plain push fails on the missing payload instead of being ignored. A push whose custom data is malformed can also reuse the previous notification's model and route or handle the wrong content. Plain pushes should be left to OneSignal's default handling. Malformed data should never bring back an earlier notification.

In the application's OneSignal handlers, both notificationOpened and notificationReceived read payload.additionalData and call toString on it straight away. When the push carries no custom data that field is null. In notificationReceived the call sits outside any try, so the exception escapes. In notificationOpened it sits inside a try that only catches JsonSyntaxException, so it escapes there too. Separately, the empty JsonSyntaxException catch in notificationOpened leaves notificationModel, a field, holding whatever the last push parsed. That stale model is then used, and the comment above the parse describes this. The fix I want is an early return when data is null in both handlers, because such a push names no module to open, speak or store. The catch should also clear notificationModel, so that the existing null check downstream takes over. Guarding later in the flow would mean threading null through the routing code, and returning first is simpler. The extender service needs the same null guard, returning false so that OneSignal displays the push as it is, plus the same reset in its catch. Tests should check that a plain push opened from OneSignal starts only the launcher intent. They should also check that exactly one notification, carrying the push's alert text, is shown when it arrives.